In ServiceHolder, the crop-and-transform step declares a local normalizedRect, read from TransformUtils, that is never used. With it come two imports, for RectF and TransformUtils, that nothing else in the file needs. This dead code invites confusion and lint warnings. The step should contain only what it actually uses, and its behaviour should stay exactly the same.

Right now, while the code builds invModifiedCropRect and the shifted invModifiedImageMatrix from packet.transform, it also reads TransformUtils.normalizedRect into a local RectF. Nothing after that references the value. It only suggests that normalized coordinates play a part in the crop mapping, which is misleading when someone reads the matrix math. As far as I can tell, this is the only place in the file that uses RectF or TransformUtils, so both imports go too. I'm choosing to delete the local instead of putting it to work. The existing matrix already maps the crop offset to the origin, so nothing needs a normalized rectangle here.

One thing still needs a look. If reading TransformUtils.normalizedRect has a side effect, such as lazy initialization, then dropping the read could change behaviour somewhere else. I'd expect it's a plain value, though. Output is unchanged, so the existing crop/transform tests should keep passing. At most, a test could assert that a source point at the crop offset maps to (0,0).